When exactly one assessment module exists, the "create assessment for member" tab opens with no module selected, as if none existed. That single module should be used automatically, since the user has nothing to choose. With no modules, behaviour stays as it is now.

Right now the click handler fetches assessment modules from `getAssessmentModuleDS()`. When `getTotalRows()` is below 2, it calls `createAssessmentCreateTab` with an empty `HashMap`. With two or more modules, it shows a window so the user can pick. The problem is the one-module case. It falls into the same branch as zero, so the tab gets an empty selection even though the choice is obvious. That probably leaves the tab without any module to build the assessment from.

I'll keep the existing `< 2` branch and fill the map only when the count is exactly 1. The key is the record's "id" attribute and the value is its "description". I'm assuming this matches the key/value shape the selection window passes, but that still needs a look. Splitting out a separate branch would repeat the tab call, so I won't. The zero case still passes an empty map. I'm also relying on `getData()` holding that one record when the total is 1. A test should check that a single module reaches the tab as one id→description entry, and that zero modules still give an empty map.